Other components need to read the current notification state, but the notifications manager is registered in the Koin managers module only as a NotificationFilter. Code that asks for the state interface cannot resolve it, which leaves consumers either depending on the concrete implementation or going without. The single existing NotificationsManagerImpl instance should also be injectable through its state-facing interface. Separately, the actions manager registration helper has been renamed, and the module must follow that rename to keep compiling.

Right now managersModule builds NotificationsManagerImpl with androidContext() and a run of get() calls, then binds it only to NotificationFilter. NotificationsManagerImpl probably implements, or is about to implement, NotificationState as well. Without a binding for that interface, any get<NotificationState>() fails at resolution time. I could declare a second definition for NotificationState, but that would create a separate instance with its own state, which defeats the point. Adding NotificationState::class to the same binds arrayOf call keeps one instance behind both interfaces. The constructor stays as it is, so the nine-argument call and the comment warning to keep get() calls in step with constructor parameters both still hold. I also need to import NotificationState from the notifications package.

The actions helper in com.valvinex.arch.managers.actions is now called actionsManager instead of defineActionsManager. The import and the call inside the module both change to match. Its behaviour should be unchanged, but I should check that the renamed extension still registers the same definitions. A test should start Koin with managersModule and confirm that NotificationState and NotificationFilter resolve to the same instance. Ideally it should also run a Koin module check, so that a missing binding for a consumer of NotificationState fails the test rather than the running app.